Every gem GUI menu class, including ZafiroguiMenu, declares its own public static guistate map. Nothing reads these maps, and they clutter the menu classes, which are otherwise thin wrappers around RecipeMenu. The wanted outcome is menus without this dead per-class state, with behaviour unchanged.

ZafiroguiMenu extends RecipeMenu and only passes its menu type, the slot procedure Quitarslot3zafProcedure::execute and null up to the shared constructor. It still carries a public static final HashMap<String, Object> named guistate, which is the only reason it imports java.util.HashMap. Before I remove it, I need to search the project for any code that reads a guistate field on these menu classes. That check matters more for some references than others. Anything that names it through ZafiroguiMenu would still compile after the removal if RecipeMenu or another ancestor declares a field with that name, and then it would silently refer to a different map. A reference made through RecipeMenu itself never resolved to this field, so that case is unaffected.

I am keeping @Mod.EventBusSubscriber and the Mod import on this class. ZafironaaleStarProcedure-style imports such as ZafiroalestarProcedure suggest it still has event-driven code further down. The Perigui2 through Perigui5 menus have no such handlers, so I drop the annotation there as well. The same cleanup applies to the sibling menus. A build plus opening each GUI in game should confirm that slots and the open/close procedures behave as before.